The ad SDK's AdManager is never configured by the reader app. It has no request signer, no app ID, and no declared platforms, ad types or ad positions, so its ad requests are not tied to the logged-in account or to this app's ad configuration. The app needs one clear place that sets these up before ads are requested.

AdLaunchHelper already collects the app-side ad plumbing, such as starting and stopping the ad task service with ACTION_TASK_TRIGGER. It is the natural home for a static setup entry point that takes a Context. The AdManager singleton from com.torbedor.ad exposes setters for a RequestSigner, an app ID, and the supported platforms, types and positions, and today nothing calls them. I'll wire the signer as an anonymous RequestSigner that delegates to Account.getInstance().sign(data). That keeps the ad library free of any dependency on the account module. The app ID comes from context.getPackageName(). The supported values come from AdConfig.STATES, TYPE_CODES and TYPE_CODES_STR, so they stay defined in one place rather than being duplicated.

Because the signer calls Account lazily on each request, signing follows whoever is logged in at request time instead of being captured once at setup. Something still has to call setupAdManager early in app startup, before the first ad request. I need to find that spot, probably near where APP initialises. A test should check that after setup the manager's signer produces the same output as Account.sign, that the app ID matches the package name, and that the three supported lists equal the AdConfig values.